The onboarding screen still carries a redundant `(Parcelable)` cast when it passes the selected onboarding page to the SSO landing screen. The same kind of leftover cast shows up elsewhere in the app. Lint flags these, and they clutter the code. The casts should be cleaned up without changing behavior.

In CustomOnboardingActivity, when onboarding finishes on an SSO page, the code builds an Intent for GalrotroSSOLandingActivity. It puts the page from configData.getPages().get(pageIndex) into it, cast to Parcelable. The cast is probably redundant: the element type already resolves to a Parcelable putExtra overload. If so, the compiler picks the same overload without it, and dropping the cast lets the android.os.Parcelable import go too.

I still need to confirm the page type really implements Parcelable. If it were only Serializable, dropping the cast would quietly switch to the Serializable overload, and getParcelableExtra on the receiving side would break. The same cleanup goes into the notifications fragment, where findViewById casts are redundant with generic findViewById. It also covers SubCategoriesPushGroupActivity's Activity casts. A check should show the landing screen still reads the page extra as before.